Several call sites in this coroutine runner build maps through unclearly named helpers in the po package. One is po.a0_2.e, which pairs up entries for the "pane.launched" analytics event. Another is po.v_2.t, which stands in for a missing payment-option result map. A reader can't tell what these helpers do without chasing them down. The wanted outcome: these spots use the standard Kotlin map functions, so the intent is obvious and the behaviour stays the same.

Right now the pane-launch branch wraps the referrer_pane and pane pairs with po.a0_2.e before passing them to f1_2.b. The payment-option branch (case 18) replaces a null map with po.v_2.t, so resultFactory.a never sees null. Judging by how they are used, po.a0_2.e builds a map from a list of pairs, and po.v_2.t is the shared empty map. The companion changes across the project point the same way: the same po helpers are being swapped for mapOf, emptyMap, mapCapacity and collectionSizeOrDefault. So this file should follow suit with MapsKt.mapOf and MapsKt.emptyMap().

I use the Kotlin stdlib entry points rather than adding local wrappers with better names. The stdlib is already what these helpers behave like, it is already on the classpath, and other files in the project are moving to it, so a second naming scheme would only spread the confusion. The comment above case 18 also names po.v_2.t and has to change with it, so it doesn't describe something that no longer exists. The file needs one import, kotlin.collections.MapsKt.

One edge case matters: previousPane can be null, so the referrer value may be null. mapOf keeps a null value, so the pair is still passed through rather than dropped, as the comment there expects. Key order should stay referrer_pane, then pane. I still need to check whether anything else in the file refers to po.
A test should pin down three things: the event parameters when the previous pane is null, the event parameters when it is present, and that a null map reaching case 18 gives resultFactory.a an empty map and invokes the callback once.